The CSV field-quoting logic is duplicated: ExportDataTask and ExportCompoundTableJob each carry an identical private helper. Both exports should use one shared rule for quoting names that contain commas or quotes, so that a future fix applies to both exports at once.

Today ExportDataTask writes each line as the compound name, the value and the flag text, passing the name through its own private csv helper. ExportCompoundTableJob has a character-for-character copy of that helper. It wraps text in quotes when the text contains a comma or a double quote, and doubles any embedded quotes. Two copies can drift apart, so I want one to own the rule. I'll drop the private copy in ExportDataTask and widen ExportCompoundTableJob's csv to package-private, adding a short doc comment. I'm not extracting a new utility class, because that seems unnecessary for a single method. This assumes both classes sit in the same package, which I should confirm before relying on it.

Behaviour should not change. A test should check that a name containing a comma, or one containing a quote such as a"b, comes out escaped the same way in both exports. It should also check that plain names stay unquoted. Values and flags are still written raw, which is unchanged. The non-undoable snapshot guard in ProjectContext.execute is a separate, unrelated tweak.